When location permission is granted in the paid-chat flow, the coroutine launch passes an instance of a synthetic, nested-named suspend class that is hard to read or maintain. The launched work should be readable code in a properly named place, and permission-grant behavior must stay exactly as it is.

Today, on a grant, the permission callback launches a coroutine in the view model's scope. It does this by building a PaidChatCategoryViewModel$requestLocationPermission$2$1$1 with cont, $viewModel and a null completion. That generated class name says nothing about what the work does. The comment says the continuation is handed to the launched coroutine and not resumed here, so whatever replaces the class must still get cont and be the only thing that resumes it. On a denial, the callback still resumes cont right away with RoomConfigFactory.createDefault().

I plan to pass a lambda cast to Function2 that calls a named top-level suspend helper, ResumeLastLocationKt.resumeLastLocation($viewModel, cont, c$). The other call sites that are being converted use the same pattern. The launch arguments stay the same (null, null, 3), so dispatcher and start mode do not change. A test should check three things. On a grant, cont is resumed exactly once, with the last-location result. On a denial, it gets the default config. And the grant path never resumes cont a second time.